When saving edits to an activity, the loading dialog never closes if the server rejects the edit (code 1) or returns any unexpected code. The user is stuck behind a spinner and sees only a toast. Also, after the multi-image upload succeeds, the pending image lists are cleared to nothing rather than to empty collections, which risks crashes on later use. Both should be fixed so that editing always finishes cleanly.

In the edit-save response handler, code 0 clears the CropImage state, refreshes the list via message 3006 and finishes the screens. Code 1 only shows the "编辑活动内容失败" toast. Any other code does nothing. Neither of those last two paths calls cancelLoadingDialog, so the dialog stays up. I'll call cancelLoadingDialog in case 1 before the toast, and add a default branch that only calls cancelLoadingDialog. I'll update the comment above the switch to match. I'm not touching the catch path, since a non-numeric code would make parseInt throw; what the catch does there still needs a look.

Separately, after the multi-image save succeeds, addUrls, deleteUrls and deleteAddress are set to null just before editAction runs. Any later add, remove or size call on those fields would throw. I'll reset them to new empty ArrayLists with the same element types (File, String, String). That clears them without breaking later use, and avoids adding null checks at every place that uses them. A test should check that the dialog is dismissed for codes 1 and 2, and that the three lists are empty and not null after a successful image save.